Some tab selections in TabSelectionHandler refer to field names on their target screens that no longer match those screens. In the affected switch cases, picking a tab should still jump the list to the start of that tab's section, and should do nothing while the screen is busy saving. The handler needs to build and behave correctly again.

TabSelectionHandler is one TabLayout listener that switches on a case number and talks straight to fields of each target screen. In the case ending near line 254 and in case 12, it checks target.busy and then scrolls using presetOffsets, or topLayoutManager with tabIndexes. In case 13 it scrolls using thresholds. Those target classes probably now expose their state under other names: the busy flag as saveBitmapBusy, the top manager as topLinearLayoutManager, and the per-tab start indices as gridRes and bgCategoryEndIndices. So the references here probably no longer resolve, or point at the wrong data. I still need to confirm those names in the target classes.

I am keeping the handler's logic the same and only pointing it at the right fields. I am not adding accessor methods, since every other case reads fields directly as well. One odd thing is that case 13 indexes an array named bgCategoryEndIndices by tab position to find where a section starts. That is probably an array offset by one, and I have to check it. The comments say each array needs an entry per tab. A test should select every tab and check the scroll target, and check that nothing scrolls while saveBitmapBusy is true.